In AesCipher, the encrypt and decrypt methods each store the result of Cipher.doFinal in a local variable and then return it on the next line. This is clutter that static-analysis tools flag. Both methods should return the result directly, with no change in behaviour.

Today, in both methods of AesCipher, I get a Cipher from Cipher.getInstance(TRANSFORMATION) and initialise it with secretKey in ENCRYPT_MODE or DECRYPT_MODE. I then call doFinal(bytes, 0, size), put the output in a local named encrypted or decrypted, and return that local at once. The variable carries no meaning the method name doesn't already give, so I'll return the doFinal result directly. That is a pure readability cleanup.

The try/catch that catches Exception and rethrows it is just as redundant. I'll leave it alone for now so this change stays a no-op and nothing about the declared exceptions moves. Behaviour is identical, including exceptions thrown by doFinal. Any existing round-trip test should still pass unchanged. A test that encrypts and then decrypts a buffer with a partial size and checks the bytes match would pin this down.